Several work order screens misbehave when something is refused or missing. On the detail's notes page, a note the server turns down gives the user no clear message, and the typed text should not be lost. If the notes page has no work order, a pull to refresh should stop instead of spinning forever. The detail's own add-material form should refuse unpicked "(Seçiniz)" placeholders without sending anything. When the server rejects an add, for example an amount like "2.", the screen should stay open and show "Bir Hata Oluştu" rather than behave as though the add succeeded. These paths need tests.

Today the action menu form checks each spinner against one exact placeholder label, such as "Depo (Seçiniz)" or "Ürün (Seçiniz)". That misses the generic placeholder a spinner shows while its list is still loading, so a quick tap could get past the check. The old service-form test also expects a refused add to finish the form and return to the detail, which hides the refusal from the user. The detail activity has its own add-material dialog, reached through setupAddActivityModal, and its notes fragment has its own send and refresh paths. These probably have the same gaps, and I still need to confirm that in WorkorderDetailActivity and WorkorderNotesFragment.

The fix I want is one shared test of whether a spinner has a real pick, a static picked helper on WorkorderDetailActivity. It counts a spinner only when the chosen row is not a "(Seçiniz)" placeholder, the loading one included. Comparing against more exact labels would miss the next placeholder again. Keeping the helper on the detail activity lets both the action menu form and the detail's own dialog use it. A refused add should then keep the screen open and show "Bir Hata Oluştu".

For the notes page, a blank note of three spaces is a cheap way to get a refusal. The test should wait for an AlertDialog whose text contains "Not Gönderilemedi" and then check that enterNote still holds exactly "   ". Clearing the field on failure would throw away the user's text. For refresh, the fragment may be hosted without a workorder. With workorder set to null and the layout set refreshing, I call the OnRefreshListener directly by reading SwipeRefreshLayout's private mListener through reflection, because Robolectric won't perform a real pull. The test passes only if isRefreshing ends up false. The list activity needs the same guard when it is opened without an origin, and its test can wait for mAsyncTask to be null and then check that the spinner is off.

For the detail's add dialog, I open it from the material floating button and wait for mOperationsGetTask to be null with the dialog showing, so the spinners have finished loading. With only the amount filled, the positive button must leave mOperationsTask null, which means nothing was sent. I then pick "Merkez Depo", "Topraklı Priz" and "ADET", enter "2." and press again. Once mOperationsTask goes back to null, the activity must not be finishing and the latest dialog must contain "Bir Hata Oluştu".

In other code, the action menu's send checks switch to picked for the service, material and responsible forms. The doc comment on the "---" defaults should now say they are never sent. The service-form test changes so that a bill number with a space shows "Bir Hata Oluştu", keeps the form open, starts nothing and stores no row. The material-form test holds the server lock while the product list loads and taps send during that load, which covers the loading placeholder. The detail test file needs imports for assertNull, SwipeRefreshLayout and java.lang.reflect.Field.